The about screen fragment is written against opaque, single-letter names: its superclass, its lifecycle overrides (H, Q), the activity getter s(), startActivity via e0, the action bar type, the colour helper and the action bar's background setter. Together with the field write J = true, this makes the class hard to read or maintain, and it does not match standard AndroidX usage. The same problem runs through the other fragments. The about fragment should read as an ordinary AndroidX fragment with the same behaviour: the same layout, the same toolbar colour on resume, and the same dialog and link actions.

Today AboutFragment extends androidx.fragment.app.t_2. It inflates fragment_about in a method called H(inflater, container). Its Q() method sets this.J = true, fetches the activity through s(), and checks whether that activity is an ActionBarHost. If so, it gets an a1_2 action bar, builds a ColorDrawable from k_2.getColor(activity, R.color.toolColor_else) and passes it to toolbar.S. The click handler uses s() for the AlertDialog.Builder and the Intent, and e0 to launch the licenses and privacy intents. What these names mean is unclear from the names themselves. Their roles are clear only from how the code uses them.

The fix is to map each name to the AndroidX API it behaves as. H is onCreateView, and I need to add the Bundle savedInstanceState parameter so the override really matches the framework signature. That means importing android.os.Bundle. Q is onResume. The manual J = true is standing in for the super call, so I replace it with super.onResume() rather than keeping a direct field write. s() becomes getActivity(), e0 becomes startActivity, k_2.getColor becomes ContextCompat.getColor, and S becomes ActionBar.setBackgroundDrawable. For the host check, the obvious real type is AppCompatActivity, since getSupportActionBar lives there. I could keep a custom host interface instead, but an interface would add a layer that nothing else needs. Checking instanceof AppCompatActivity keeps the existing null-safe path: if the activity is not AppCompatActivity, or has no action bar, the code does nothing.

The edge cases carry over unchanged. getActivity() can return null when the fragment is detached, and the null check on activity stays in place. The toolbar null check stays too. The dialog builder still passes theme 4 and the same message text, and the privacy intent still uses the same action string and PRIVACY_POLICY_URI. One point deserves care: if super.onResume() is not called, AndroidX throws SuperNotCalledException. So the super call is required, not a matter of style.

Other fragments need the same treatment, and they get it in step. HelpFragment maps F to onCreate and uses getSupportFragmentManager. PaintSetsFragment uses SearchView.OnQueryTextListener and onCreateOptionsMenu. RapidScanFragment maps N to onPause and P to onRequestPermissionsResult, with super calls. The compat.ActionBarHost, f.a1_2 and x.k_2 imports go away here. Whether anything else still refers to them needs a look across the project.

A test should confirm that resuming AboutFragment inside an AppCompatActivity with an action bar sets a ColorDrawable background of toolColor_else, and that onResume completes without a SuperNotCalledException. It should also confirm that a click tagged "licenses" starts LicensingActivity and one tagged "privacy" starts a VIEW intent for PRIVACY_POLICY_URI. An instrumentation or Robolectric check that the layout inflates through onCreateView would catch a signature mismatch the compiler might not flag, for example if @Override were dropped.